The search fetcher factory and its sibling provider factories depend on unclear helper types (`e.c.b_2` and `e.c.c_2`) for their null check and class shape. They should rely on Dagger's standard null-check helper instead, keeping the same behaviour and error message.

Today `SearchFetcherFactory` implements `e.c.b_2<RoadSearchRequest>`. Its static `provideSearch` calls `instance.bindSearch(search)` and drops the result. It then null-checks `search` through `e.c.c_2.a` with "Cannot return null from a non-@Nullable @Provides method" and returns `search`. It is unclear what the `e.c` types are, and callers only use the static method. So I drop the interface rather than keep or rename it, and call `dagger.internal.Preconditions.checkNotNull` with the same message. The return still relies on `bindSearch` handing back its argument, as the class comment says, and that assumption stays.

The same rewrite applies to the trip, road, roads and paged-roads fetcher factories, the use-case module factories, and the user, logout and session module factories. I still need to check whether anything uses these classes as `e.c.b_2` instances before removing that supertype. A test should pin down two things: a non-null argument comes back as the same instance, and a null argument fails with that exact message.